Every SafeParcelable writeToParcel, in IdTokenPair and its siblings and in the creator test, opens its object header with a bare 20293. The value has no name and is copied across many files. Name it in one shared place so writers and readers agree on it, and a future change touches only one spot.

In IdTokenPair.writeToParcel, SafeParcelWriter.beginObjectHeader gets the literal 20293, then two strings at ids 1 and 2, then finishObjectHeader. The same literal sits in EmptyParcelable, EmptyRecord, ParcelPayload, BinderHolder, KeyedItem, PolylineData, TileData and others, and in ParcelCreatorTest too. The reader side probably checks for this same magic value. With nothing tying the two together, a typo in any one writer would make a parcel the reader rejects, and that is easy to miss. I'll use a shared ParcelReader.OBJECT_HEADER constant and import util.ParcelReader.

I put it on ParcelReader and not on SafeParcelWriter because the reader is where the value is checked. That makes it the natural owner, and writers then depend on the same definition the reader validates against. The constant must keep the value 20293 so the bytes on the wire stay the same. The work is a sweep of every class that still has the literal, including files not yet updated. The existing tests, such as skipsUnknownFieldsAndKeepsDefaults, should still round-trip unchanged. A check that the constant equals 20293 would pin the format.